Our tests fire item right-clicks by calling Item.use directly on the item, skipping the path the game actually takes when a player uses what they hold. Tests should exercise the real use flow, so that behaviour bound to the stack and hand, and not only to the Item, is covered.

Today BerserkerTest checks the talisman's self-description by calling talisman.getItem().use(p.level(), p, InteractionHand.MAIN_HAND). Many other tests do the same, and some first put the stack in the main hand themselves. That is a direct call into the Item class. It skips whatever the game does around a real use, so a test can pass while the player-facing path behaves differently. I want one shared helper on TestHost that takes the player and the stack and returns the InteractionResult. That covers the FAIL and SUCCESS assertions in other tests, and lets callers stop placing the stack in hand by hand. The helper probably has to put the stack in the main hand first, and that needs a look.

In this file, the switch leaves InteractionHand with no use, so I drop that import. The test should still prove two things. The helm message appears during the fury. Outside it, the talisman only describes itself, and a use through the helper must still produce that same line.